Every isDirty* accessor in ControllerMo stores the result of the status bit test in a local boolean and then returns that local on the next line. The extra variable adds nothing, and it is what static analysis flags as "immediately returned local variable." The same pattern recurs across other managed-object classes. I want these accessors to return the bit test directly, with identical results, so the warnings clear and the generated-style code reads consistently. Behavior must not change: each accessor keeps its current bit and keeps testing the oper set or the admin set exactly as it does today.

Each isDirty method in ControllerMo has the same shape. It calls getControlStatus() into lStatus, calls either isDirtyOperProp or isDirtyAdminProp with a single-bit long mask, puts the result in lIsDirty, and returns lIsDirty. The oper-side accessors run from isDirtyFsmDescr with 1L up to isDirtyFsmTry with 1024L, doubling each time. The admin-side ones are isDirtyGuid with 1L through isDirtyVendor with 32L. No accessor does anything with lIsDirty except return it, so the variable is pure noise. That noise is the whole problem: there is no functional bug, just a lint finding repeated in every accessor.

The smallest faithful fix is to return the Status call's result directly. I'm keeping the lStatus local rather than also collapsing to getControlStatus().isDirtyXxxProp(...). The other variant does appear elsewhere in the codebase, since PCIeFatalReceiveStatsMo already chains the call. But the warning is only about the returned temporary, and leaving lStatus in place keeps these methods closest to their current form. It also matches how InstanceMo is being handled, which keeps its lStatus line too. Fully inlining would be harmless, but it broadens the edit without any payoff for this task.

The main thing to get right is not disturbing the bit/set pairing while touching seventeen nearly identical methods. Bits are reused across the two sets. For example, 1L means FsmDescr in the oper set and Guid in the admin set, and 32L means FsmRmtInvErrDescr (oper) and Vendor (admin). If I swapped isDirtyOperProp and isDirtyAdminProp, or miscopied a mask, the result would be a silent behavior change that still compiles. So I'll treat each method as replacing only the two trailing lines, leaving the mask literal and the method name on lStatus exactly as they are. The javadoc and the method signatures stay as they are.

Evaluation order and side effects are unchanged. getControlStatus() is still called once, and the Status method is still called once with the same argument. The only difference is that no intermediate local exists. If getControlStatus() can return null, the NPE happens at the same point as before. I'm not changing that, and it doesn't belong in this cleanup.

Beyond this file, the same pattern is being cleaned up in sibling classes, which is background for consistency. InstanceMo uses named PROP_MODBIT constants, and PCIeFatalReceiveStatsMo returns getControlStatus() chained. Other Mo classes probably carry the identical idiom and likely need the same treatment for the warning to disappear project-wide; a search for "return lIsDirty" or similar would find them. The setters and other accessors in ControllerMo don't need touching for this.

For tests, the useful thing to pin is the mapping. For each accessor, set exactly one oper or admin bit on the control status and assert that only the matching isDirty method returns true. That matters especially for the bits that are reused across the two sets, such as 1L, 2L, 4L, 8L, 16L and 32L, so a test should confirm that setting admin bit 1 makes isDirtyGuid true but leaves isDirtyFsmDescr false, and the reverse. If such tests already exist, they should pass unchanged. Otherwise, a parameterized table over the seventeen accessors would cover it cheaply.